When a model asset copy into the app's private idphoto-models folder is interrupted (process killed, storage full), a truncated file is left under the real model name. For compressed assets the size can't be checked, so that broken file counts as done and is reused on every later run, and model loading fails until app data is cleared. The model file should exist only once it is a full copy.

Today extractAsset streams the asset straight into outFile. The reuse check only rewrites when the file is missing or, if openFd gave a size, when the length differs. openFd fails for compressed assets, so expectedSize falls back to -1 and existence alone decides. A partial write from an interrupted copy therefore looks complete forever. The size check does cover uncompressed assets, but it cannot help here.

I'll write to a sibling file named after the asset with a ".part" suffix in the same directory, then rename it onto outFile once the streams close. Because both live in outDir, the rename stays within one directory, so the real name shows either the old state or a full copy, and "exists" really does mean "complete". I'll update the comments to say so. A stale .part left by an earlier crash needs no cleanup, because opening an output stream truncates it. The same path also handles the size-mismatch case for uncompressed assets, where the rename replaces the old, wrong file. renameTo returns a boolean that I don't check yet, so that failure mode still needs a look. Tests should pin down that a copy interrupted mid-way leaves no file under the final name, and that the next call then produces a full-length copy.